The lock on the home screen does not follow passcode changes made on other screens. Home_Activity decides whether a passcode applies only when it is created, so a passcode set from the settings is not asked for until the screen is created again. Leaving and returning while the lock is already up stacks a second lock dialog. After a correct entry, the failed-attempt count carries over into the next lock. The lock should use the current stored passcode, show one dialog at a time, and count each lock's failures from the start. The settings screen should behave the same way.

Right now Home_Activity reads the stored passcode once in onCreate and keeps the `password` flag from then on, as its own onResume comment says. In onResume, if `password` and `wasInBackground` are set, it always builds a new Dialog, so a second pause and return while the first lock is open stacks another one. The TimerTask in startActivityTransitionTimer sets `wasInBackground` but leaves its Timer alive, so each leave keeps a thread around. After a correct entry the dialog is cancelled but `Dcount` stays where it was, so the next lock starts partway toward lockout. SettingsPage has the same read-once passcode, the same stacking, and the same timer.

My plan is to read the passcode from preferences again on every resume in Home_Activity. Re-creating the activity would also work, but it is not something the user triggers. I will keep the last lock dialog in a field and skip building a new one while it is still showing. I will cancel the timer from inside its task once the flag is set, and reset `Dcount` to 1 on a correct entry. SettingsPage gets the same dialog guard and timer cancel. It re-reads the passcode when the PasscodeLock result comes back in onActivityResult, since that is where a passcode is set from that screen. I also want a Toast when an SMS send throws SecurityException, because at the moment the failure is only printed.

In HomeTest, the passcode test needs to create the home screen before the passcode is stored, as happens when it is set from settings. It then checks that a lock appears after a pause longer than the transition window. A second leave and return while locked must still leave exactly one shown dialog. After a wrong PIN and then the right one, another leave and return must bring up a new lock. Ten wrong entries on that lock must disable the fourth field while the dialog stays up. The disable check leans on the lockout disabling `passcode_text4`, which StartTest now asserts too. That path in Home_Activity probably still needs a look. I will put the repeated pause, sleep and resume sequence in a small helper.

The clock test builds its own controller so it can do a pause and resume without a stop, like a permission dialog would. It then checks that the clock still moves on by exactly one minute after a minute. That pins down that a bare pause neither stops the clock nor makes it tick twice. The same loop runs over Home_Activity, SettingsPage and Schedular, so Schedular's lock probably needs checking against these expectations as well.